Several methods assign a value to a local variable and then return it on the very next line, and nothing else uses that variable. Static analysis flags this pattern and it clutters the code. Return the expression directly instead, with no change in behaviour.

In this fragment class, three adapter getView methods each call createItemView(position, convertView, parent), store the result in a local View named view, and immediately return it. The local has no other use, so it adds a line and a name without adding meaning. The same pattern appears elsewhere, in readPasswordField and getWeightValue, and I'm cleaning all of them the same way so the warning disappears consistently.

The fix is to return the call's result directly. I'm not merging the three near-identical adapters or moving getView into a shared base class, even though the repetition suggests it. That would be a structural refactor with its own risk, and it falls outside this cleanup. Evaluation order and return values stay exactly the same. Any exception from createItemView, or from Double.parseDouble in getWeightValue, still propagates as before. No new tests are needed. Existing adapter and parsing behaviour should still pass, and getWeightValue still turns "12,500 kg" into 12500.0.